API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 23 and 9. They should use the named Android version constants instead, so each check says which platform release it means. This makes the checks easier to read and review, with no change in behaviour.

In TaltevoApp, the MIUI branch shows the CustomToast "应用已切换到后台运行" only if the device is on API 23 or later and Settings.canDrawOverlays allows it, or if the device is below 23. The logic is fine, but the literal 23 makes the reader remember that it means Marshmallow. The comment already explains the reason for the check. I am switching both comparisons to Build.VERSION_CODES.M and keeping the operators as they are (>= and <). That keeps the two branches covering every SDK level without overlap, and the behaviour is identical.

I am not restructuring the condition. That would go beyond a readability cleanup. The same substitution belongs in FileDownloadManager: the strict "> 23" becomes "> VERSION_CODES.M", and "< 9" becomes "< GINGERBREAD". Other bare SDK literals in the project probably exist too and still need a look. A test, if any, only needs to confirm that the toast gating is unchanged at API 22, 23 and 24.